When a username change is refused, for example because it fails validation, the in-memory login still keeps the rejected name, so the app shows a name that was never accepted. Only an accepted name should reach the login. Closing the screen after a successful update also must not crash if the fragment is already detached.

Today `Save()` calls `mLogin.setUsername` with the field's text before `tryUpdateUser()` runs. Any failure after that point leaves the refused value in `mLogin`, either in the pre-update validation or from the server. The javadoc says `mLogin.save()` runs only after success, but the unsaved in-memory object is already dirty, and other screens reading `Login.getLogin` probably see it. I could roll the name back on each failure path, but that is easy to miss. So I will drop the early `setUsername` from `Save()` and apply the new name only on the success path. I still need to check that `tryUpdateUser` and its success handling set the username before saving. I will also reword the javadoc.

Separately, `updateUserSuccess()` calls `getActivity().finish()` with no check. The response can arrive after the fragment has detached, when `getActivity()` returns null, so I will add a null guard.

For tests, after a too-short entry is refused, `Login.getLogin(...).getUsername()` must not equal the rejected text. The profile test checks this for "a", and for a realname of "王".